The order-status screen imports resource holders, the setVisible helper and an analytics type from paths that no longer exist. The project's resource and helper classes now live elsewhere, so the file does not compile. It needs to build again, and its code body should stay as it is.

Right now the file imports DrawableRes, LayoutRes, StringRes and ViewIds as separate classes under app.resources. It gets setVisible from util and AnalyticsEvent3 from analytics. Those locations have gone: resources are the nested R classes under app.resources, setVisible sits in app.ui.util, and the analytics parameter type is AnalyticsEventParameter. The body still uses the old short names everywhere. So I am aliasing imports, such as R.drawable as DrawableRes and AnalyticsEventParameter as AnalyticsEvent3, rather than rewriting every reference. That keeps the fix to the import block and matches what the sibling fragments are doing. util.setDescription stays as it is, though I should confirm it still resolves there.

The edge case is members. Every field the body reads through AnalyticsEvent3, and every resource id, must exist on the new targets with the same names. That probably holds, but it needs a look. There is no behaviour to pin down beyond a compile. A smoke test that inflates the fragment and checks it shows the status list would catch any wrong id mapping.